The springboard data cache names its key `orgId` and describes it as "the org id of the current patient" everywhere: parameters, map docs, pending-callback docs and the load methods. That description looks wrong. The same value is passed to `Session.getPatientAccess`, which suggests it picks out a patient rather than an organization. Anyone reading or calling the cache could easily pass an organization id and get the wrong patient's data. The names and documentation should say what the key really is, with no change to how the cache behaves.

The cache keeps four SparseArrays (care team, failed orgs, goals and campaigns) plus a map of pending DataCallbacks, all keyed by one int. Every method names that int `orgId`, and the Javadoc calls it the org id of the current patient. The load methods say "All data matches the specified organization ID." In loadCareTeam and loadGoals, though, the same int is handed to `Session.getPatientAccess(...)` before the service call. It is also passed straight to `CampaignsService.getCampaigns`, `ClinicalInfoService.fetchCareTeam` and `fetchGoals`. Taken together, that points to the key being the patient's index in the session, not an organization id. I should confirm this against the signatures of those session and service methods and against the callers of `fetchAll`, `getCampaigns` and `removeCampaigns` before committing to the new wording.

The problem is the vocabulary, not the logic. The care-team API already deals with real organizations through the `failedOrgs` list. Calling the key an org id as well invites someone to pass an organization identifier here, and that would silently cache and return another patient's data. So the fix is a rename of the parameter to `patientIndex` in every method, together with rewritten docs: the maps are "keyed by patient index", callbacks wait "for their patient index", and each `@param` reads "The index of the current patient."

I considered narrower options, such as fixing only the public methods or adding a one-line clarification to the class Javadoc. Either would leave private helpers like `hasCareTeam(int orgId)` and `notifyListeners(int orgId)` contradicting the public surface, and a half-renamed file is worse than either name alone. I also considered wrapping the key in a small type. That would touch every caller, which is far more than this clarification needs. A parameter rename in Java does not change any signature a caller binds to, so the public methods `fetchAll`, `getCampaigns`, `removeCampaigns` and `clearCareTeam` stay source-compatible.

Edge cases are mostly about not changing behavior by accident while editing this many lines. Each of these has to survive untouched:
- the feature-enabled guard in the put methods
- the "present key, even empty, counts as loaded" rule
- the early `putCareTeam` with empty lists when the care team is filtered
- the immediate `onDataLoaded(..., false)` versus the notified `onDataLoaded(..., true)`
- the removal of the pending entry in `notifyListeners`
- the empty-list fallbacks in each load path

The anonymous listeners capture the parameter, so it has to stay `final` in `loadCampaigns`, `loadCareTeam` and `loadGoals`, and in the store methods where it already is. Comments that mention "org id" in prose also need updating, such as the one in `clearCareTeam` and the duplicate-callback comment in `addPendingCallback`. "Failed organizations" keeps its meaning, because those really are organizations.

Beyond this class, callers that name their argument `orgId` when they call `fetchAll` or `removeCampaigns` should probably be checked, so the misleading name does not just move one level up. Any documentation of the springboard that describes the cache as per-organization may need the same correction. I don't plan to change anything outside the file unless a caller is actually passing an org id. That would be a real bug to raise on its own, not to hide inside a rename.

Since behavior should be identical, the useful tests pin the keying contract:
- Data stored under one patient index is not returned for another.
- `fetchAll` with all three pieces cached calls back at once with animate false and starts no load.
- A callback queued for an index fires once, with animate true, only after care team, goals and campaigns are all present for that same index.
- `removeCampaigns` for an index clears only campaigns, so the next `fetchAll` reloads just that piece.

If these already exist under org-id wording, their names and descriptions should be updated to match.